The quick-consultation rating screen shows its success message with a raw Toast call, unlike screens that already go through the project's shared toast helper. Its class comment also says users write review text, but they only pick a star rating and submit. Both should match.

Right now WZKstwPjActivity's submit button builds a Toast directly: Toast.makeText with the activity, the text "评价成功：" plus the integer rating and "星", and LENGTH_SHORT, then calls finish(). The class Javadoc says the screen is for scoring and filling in review content. The screen actually has a RatingBar and a submit button alongside its Toolbar and TextView imports, and imports no EditText, so the comment promises something that isn't there. I'll change it to say you rate and then submit.

For the toast, I'll call ToastUtils.showShort with the same context and the same message and drop the android.widget.Toast import. That assumes showShort takes a Context and a String and shows a short toast. Before switching I still need to check its signature in com.valdavel.doctorQH.utils. The message text and the finish() afterwards stay exactly the same. A test through ShadowToast.getTextOfLatestToast should still read "评价成功：N星" after the click and should find the activity finishing.